When an Entity search has sub-parameters that produce no SQL fragment, the built WHERE clause can end up with dangling AND/OR connectors. Nested entities' ORDER BY parts are also glued together without a comma separator. Both produce invalid SQL, and the queries should come out well-formed.

In Entity's WHERE builder, each sub-parameter gets a connector placed before it once it is past the first item. Closing groups and items right after an opening group are exempted, and the item's own flag picks AND or OR. Then prev is set and getPartialWhereClause() is appended. A sub-parameter with an empty partial clause still gets its connector and still becomes prev. That leaves text like "a AND AND b" or "AND" just before a closing parenthesis. The fix is to fetch the partial clause first and skip the item entirely when it is empty. Skipping it before the connector logic also means prev is not updated. The next real item then decides its connector relative to the last item that actually emitted something. Fetching the clause once also avoids calling getPartialWhereClause() twice.

In getPartialOrderByClause, the results from child Entity parameters are concatenated directly. When two children each return something, or one follows an earlier fragment, no ", " appears between them. I add a comma only when both the existing clause and the child's fragment are non-empty, so empty children don't leave stray commas. The non-Entity path probably already handles its own separators, but that still needs a look. Tests should cover an empty sub-parameter between two real ones, an empty one next to a group boundary, and two nested entities that both contribute to the ORDER BY.